On the image preview screen, the send button's click handler refers to a listener class, `ImagePreviewActivity$1`, that is not defined anywhere in source, so the page does not build. Tapping send should hand the previewed image path and the "original image" checkbox state back to the calling screen as an OK result and then close the preview.

Right now `onCreate` reads the `path` extra, binds the `isOri` checkbox, loads the file into the image view with Glide, and then sets a click listener on `btn_send` by instantiating `ImagePreviewActivity$1`. That name is unclear and has no definition in the project, so nothing compiles. The behaviour the button needs is simple. It builds an `Intent` carrying `path` and `isOri.isChecked()` under the keys "path" and "isOri", calls `setResult(RESULT_OK, ...)`, and finishes. The result keys are probably what the caller reads, so they have to match that code.

An anonymous inner class would be the shortest option. I'm using a named static nested class that holds an explicit activity reference instead, because `WebViewActivity` and `ImageViewActivity` have the same problem and are getting the same shape. The listener also wraps its body in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`, like the others, so click tracing stays consistent. It reads `path` and `isOri` through the activity reference. A test should launch the activity with a path extra, click send with the checkbox both checked and unchecked, and check that the result is `RESULT_OK` with the same path and the matching boolean, and that the activity finishes.